When serializing a CT_SortState fails, for example because obj is not a CT_SortState or ref is null, the error is only printed to stderr. The caller continues with a half-written element that lacks its children or end tag. Such failures should propagate to the caller so broken output is not produced silently.

Right now serialize wraps everything in a try block whose catch prints "CT_SortState" and the exception to System.err, then returns normally. A NullPointerException from calling toString on a null attribute such as ref therefore leaves the XmlSerializer with an open start tag. The children and end tag are never written, and the caller has no idea anything went wrong. The existing comments even describe this swallowing behaviour.

I'll keep the stderr diagnostics but rethrow the exception wrapped in a RuntimeException. I wrap rather than declare a checked exception because the serialize signature probably comes from OfficeElement, and changing it would ripple into every caller. The comments need updating so they say the exception is rethrown wrapped, not swallowed. A test should pass a CT_SortState with a null ref, and also a non-CT_SortState object, and assert that a RuntimeException carrying the original cause is thrown.